When attaching files to an issue or comment, a failed upload can leave the screen stuck. If either step of a file upload fails, or the server answers the first step without a body, the file never reports that it finished, so anything waiting for all uploads keeps waiting. Later, attaching a file that has no server key returns silently and never tells the caller, so issue or comment creation can stall as well. Failures should still end the attempt: show the error, treat the file as not uploaded, tell listeners it is done, and let creation move on.

Uploading works in two steps. The first request returns a JSON body with a "url" and a "key". The key is stored in relativePath right away, before the file goes to that url. On success of the second step, uploadRequest is cleared and a FILE_UPLOADED_RECEIVER local broadcast is sent. Every other outcome is silent. A non-cancelled failure of the second step shows a toast but leaves relativePath set and uploadRequest non-null. A first-step response with a null body does nothing at all. A failure of the first step shows a toast and again leaves uploadRequest in place. Listeners that probably count broadcasts, or check uploadRequest, to learn when all files are done never hear from these files.

sendFile makes this worse. When relativePath is null it returns without calling the IssueCreateFileListener, so a caller that chains files, or waits for each before finishing the issue, stalls. And when createFile comes back with no body or with an "errors" entry, it calls onFailure with a made-up Throwable. What onFailure does there still needs a look. If it sends the request again, as seems likely, a server that keeps rejecting the file could loop without end.

My plan is to make every end of the upload final and visible. When the second step fails and was not cancelled, I set relativePath back to null, clear uploadRequest and send the broadcast. Clearing the key matters because the key would otherwise point at a file that never arrived, and sendFile would then try to attach it. A missing first-step body and a non-cancelled first-step failure both clear uploadRequest and send the broadcast. In sendFile, a null relativePath now calls callback.sendFileResponse() right away, and a bad createFile body also just calls the callback instead of going through onFailure. Another option is to keep the stale key and let the server reject it, but that costs a request and risks the retry loop. Keeping the old early return and having callers skip null paths would push the same check into every caller. I also update the field's doc comment and the comments at these spots so they describe the new flow.

Cancelled calls still come from deleteFile, and I leave them alone: no toast, no broadcast, no reset. The file is being removed, and a broadcast there could count a deleted file as finished. One case stays as it is. If the first-step body exists but url is null, or mFileDirectory is null, the key is set and nothing else happens. I am only covering the failure paths named above. The broadcast on failure carries no flag, so receivers cannot tell success from failure. They have to check relativePath if they care, and that reads correctly now because it is reset on failure.

Tests should cover each path. A second-step failure must leave relativePath null and uploadRequest null and send exactly one broadcast. A null first-step body and a first-step failure must each clear uploadRequest and send one broadcast. A cancelled call must send no broadcast and show no toast. sendFile with a null relativePath must call the listener once without calling createFile. A createFile body with "errors" must call the listener once and not send createFile again.